The help table of contents applet handles bad configuration badly. If the translated font size message is not a number, the exception escapes instead of being reported. If the table-of-contents file URL is malformed, loading goes on as if it were fine. The tree can also attach items to the wrong parent when a shallower entry follows deeper ones. These cases should be reported cleanly, and the tree should nest entries correctly.

Right now the font-size block catches only NullPointerException. But Integer.valueOf on a non-numeric string throws NumberFormatException, which goes uncaught. The comment also claims parsing can throw NullPointerException, which is misleading. I'll add a NumberFormatException catch that shows the same status message, so size stays 0, and reword the comment. When I18N.getURL throws MalformedURLException, the method shows a status message and falls through to the next try block with tocfile unset. Returning null right after the status message stops it from reading a missing file. I still need to check that callers of this method handle a null result.

In the tree-building code, level[nlevels + 1] becomes the new parent for deeper records. Entries deeper than that keep references to items from an earlier branch. If a later record skips a level, it probably gets hung under a stale node instead of failing visibly. Clearing every slot from nlevels + 2 to the end of level stops that. The bound is level.length, so the loop is empty when nlevels + 2 is already past the end. Tests should cover a non-numeric font size, a malformed URL giving null, and a shallow entry followed by a deeper one.